The Javadoc comments on the test methods in the session tests open with a "Job N:" prefix, for example "Job 6:", "Job 3:" or "Job 46:". The same prefix appears in other test classes, such as the monitoring tests. These numbers refer to nothing a reader can look up in the code. They clutter every comment and will go stale whenever work is renumbered. The comments should simply describe the behaviour each test checks, starting with a capital letter. The wording should otherwise stay as it is, so the documentation reads cleanly on its own.

In this session test class, each test's Javadoc starts with a job label before the real description. Examples are "Job 6: each kind of event reaches the listeners…" on eventsReachTheListeners, "Job 3:" on the three token and Kerberos login tests, "Job 4:" on the timeout test, "Job 5:" on tracesTheTraffic, "Job 7:" on the pooling test, "Job 8:" on changesThePassword and "Job 46:" on decryptsValuesOfTheSession. The description after the colon already says what the test checks, and the numbers add nothing a reader of the code can follow. The same pattern shows up in MonitoringJobsTest, with labels from "Job 26:" through "Job 32:", and probably in further test classes. So this is a cleanup across the test sources, not a fix to one file.

The plan is to drop the "Job N: " prefix and capitalise the first word of what remains. Nothing else in the wording changes. I considered putting the numbers into a separate tag or into the method names. Either would keep the opaque labels alive in another form, and the method names already describe the behaviour, for example logsInWithKerberosAndSpnego and timeoutAndBrokenConnectionReachTheCaller. Removing the labels outright is the simplest choice and the easiest to read.

A few comments need care. Two are multi-line blocks: the kick-login comment begins "Job 3: a login by client and department…" and the pooling comment begins "Job 7: requests with the same properties…". In both, only the first text line carries the prefix, and the continuation lines stay untouched. Capitalisation has to follow the first real word: "Each", "An", "SAML" (already upper case), "A", "Single", "The", "Requests", "Values". I also check that no sentence depended on the number for its meaning. None does, because each label is followed by a full description.

Across the other test classes I apply the same rule, such as "Tasks by name…" and "The group monitor…". I search the project for any remaining "Job " prefixes in Javadoc so none are left behind. The search should be narrow enough that it does not hit real uses of the word "job" in domain terms, such as DEMO.JOB.1 or jobA. Comments that mention a job as an object type are left alone.

No behaviour changes, because only comments are edited. No annotations, method bodies or assertions are touched, so there is nothing new for a test to check. Compiling and running the existing test suites confirms that no comment edit accidentally broke the syntax, for example a block comment that was not closed.